When the duration stats task logs its percentile summary, the event it builds does not match what consumers such as ComponentHolder read back, so reading it fails with a ClassCastException. The logged stats event needs slot types that downstream readers accept, so duration metrics arrive intact.

Right now DurationStatsTask builds each stats event with a builder typed as androidx.appcompat.widget.d4_2, an unclearly named class. It casts the event to EventKey and stores a StatsEntry wrapping the NamedValueList in slot h. ComponentHolder, which copies builder slots into typed fields, casts slot h to PointsRepository and slot d to SecondaryStore. The task writes a ModelType (thick or thin, from runtimeConfig.isThick) into d and a StatsEntry into h, so both casts fail. The cleanest fix is to make the builder explicitly the events.LogEventBuilder that events.LogEvent and ComponentHolder work with, wrap the list in PointsRepository, cast the event to LogEventKey, and retype ComponentHolder.secondaryStore to ModelType. That matches what is actually stored and avoids adding conversions on the reading side.

I still need to confirm that every event reaching this loop is a LogEventKey, because otherwise the new cast fails earlier. I also need to check that PointsRepository accepts a NamedValueList. The masking of the count to a non-negative int and the removal of the key only after every event is logged stay as they are. A test should run the task and build a ComponentHolder from the resulting builder without an exception. It should check that secondaryStore matches isThick and that eventQueue carries the count, the event and the percentile item.